BaseActivity's start-up path does an extra check before showing the start fragment named in the launching intent. On a fresh launch that check can never find anything, so it only adds noise. We want it gone, with the same behaviour of adding the fragment once on first creation.

Right now onCreate returns early when savedInstanceState is non-null or the class name is empty. Otherwise it reads the start tag from the intent via MyFragmentManager and asks the support FragmentManager whether a fragment with that tag already exists, returning if so. I think that lookup is redundant. When savedInstanceState is null the activity is fresh, so its fragment manager should hold no restored fragments. The restore case, where a duplicate could really appear, is already covered by the savedInstanceState check. This matches the wider effort to drop defensive checks that guard against states the code should not reach. So I instantiate the fragment and add it straight to android.R.id.content under the intent's tag, and the local tag and fm variables go away.

One edge case needs a look. If a subclass or something earlier in onCreate adds a fragment with the same tag before this point, that fragment would now get a sibling instead of being kept. I should check the subclasses. A null tag still just adds an untagged fragment. A test should pin down three things. A fresh launch with a class name adds exactly one fragment with the intent's tag. A recreation with saved state adds no second copy. An empty class name adds nothing.